Timed auto-clicking on the wooden fish screen never stops: a session set to run for a few minutes keeps clicking indefinitely, as if no limit had been chosen. Separately, turning the luck display on or off, either from the saved setting or at runtime, resizes a spacer view in a way that can probably crash the wooden fish and beads screens. Timed sessions should end when their time is up, and toggling luck should resize the spacer without crashing.

The `key_residue_time` handler treats `sustain == 0` as "no limit" and returns immediately. Otherwise it checks `sustain <= 0` to remove the `key_interval_time` messages, reschedules itself a minute later when sustain is still positive, and then decrements. The trouble is that the decrement walks a positive sustain down through 1 to exactly 0. The next tick then meets the no-limit early return, so the stop branch is never reached and the interval clicks run forever. The comment describing ticks at 3, 2, 1 and 0 is wrong as well. I don't want to change what 0 means, since it is the "no limit" value. Instead, when the decrement lands on 0, I'll set sustain to -1. With sustain 3 there are then ticks at 0, 1 and 2 minutes, each rescheduling because sustain is still positive at the check. The tick at 3 minutes sees -1 and removes the interval messages. I'll rewrite the comment to say this. I should still check where sustain gets reset when a new session starts, so a leftover negative value doesn't carry over. A test should confirm that sustain 3 stops clicking at the 3-minute tick and that sustain 0 keeps clicking.

For the spacer, `binding.view1.layoutParams` is assigned a plain `ViewGroup.LayoutParams`. The parent is probably a LinearLayout, which expects its own params type when it measures, so I'll use `LinearLayout.LayoutParams` in both places in this fragment. The same assignments in BeadsFragment, including the event code 6 handler, need the same fix.